The add-user activity no longer builds against the code around it. The methods that open the app chooser and push license models to the add-ons screen take loosely typed lists. The add-ons fragment expects a list of license models, so the call does not type-check. The activate and update-license setup paths also set view model flags through names that the view model no longer exposes in that form. The activity should compile again and keep the same behaviour: activation, license update, the Zoho One fallback when a user has no add-ons, and the app chooser should all work as before.

Today showChooseApp takes an ArrayList<*> of selected services and a List<*>? of display names, then hands both to ChooseAppFragment.newInstance. updateModel takes a List<*> and forwards it to addOnsFragment.updateModelData. updateModelData is declared to take List<AddUserLicenseModel>, so a star-projected list cannot be passed to it without a cast. That is one reason the activity no longer compiles. I think the right fix is to declare the real element types here: ArrayList<String> for the selected services, List<AppAccount>? for the display names, and List<AddUserLicenseModel> for the model. A cast inside the method would only hide the mismatch, and it would move any error from build time to run time.

The second problem is the view model flags. In the activateUser branch, the activity assigns viewModel.activateUser and calls setZohoOneLicense(true). In the updateLicense branch, it assigns viewModel.updateLicense and calls setZohoOneLicense(true) again. The view model now appears to expose these as Kotlin boolean properties named isActivateUser, isUpdateLicense and isZohoOneLicense. I will assign those directly rather than add setter shims under the old names, so that a single name exists for each flag. This needs a quick check against the view model's declarations before I rely on it.

The control flow stays as it is. When an activated user has add-ons, the model is still built from that list. Otherwise the Zoho One flag is set, and populateAppAccountToModel runs in both cases. The update-license branch still skips populateAppAccountToModel, builds the model with populateModel when the add-on list is non-empty, and otherwise sets the Zoho One flag.

Every caller of showChooseApp and updateModel now has to pass correctly typed lists, and those callers need checking. The neighbouring fragment changes, which use typed add-on lists and the adapter's selectedAddOn property, belong to the same cleanup. A test should check the flags on the view model in each case. After starting in activate mode, isActivateUser and userDetail should be set, and isZohoOneLicense should be true only when the user has no add-ons. In update-license mode, isUpdateLicense should be set, and the same fallback should apply. The test should also confirm that updateModel actually reaches the add-ons fragment's data.